The main launch activity, the one that hosts a single bottom-navigation root, refers to the Kotlin runtime and the FragNav navigation library only through short names in an `unnamed` package, such as hl1, ll1, zy0, kj1, cq2, xg2 and sx0. Nobody reading it can tell which is the lazy holder, the supplier function, the property reference or the fragment navigation controller. I want the activity written against the real library types, consistent with the other activities being cleaned up the same way. Behaviour must stay exactly as it is. Only readability and maintainability should change.

Right now the activity holds its lazily built collaborators in fields typed hl1. It builds them with ll1.a, passing anonymous zy0 objects whose single method is b(). It keeps a static kj1 array for delegated properties, filled through cq2.e, cq2.b and xg2. The navigation controller is an sx0, built from the support fragment manager and container id 2131362385. Its root listener is an sx0.c, and the supplier also reads sx0.v. The behaviour is clear enough from the comments, but the types say nothing about what they are, so every reader has to work that out again.

From how they are used, the mapping is:
- hl1 is Kotlin's Lazy, and ll1.a is LazyKt.lazy.
- zy0 is Function0.
- kj1 is KProperty.
- cq2.e and cq2.b are Reflection.property1 and Reflection.getOrCreateKotlinClass, with xg2 as PropertyReference1Impl.
- sx0 is FragNavController, sx0.c is its RootFragmentListener, and sx0.v is its Companion.

I could add local aliases or wrapper types to give these names meaning. That would add another layer and still leave the activity out of step with the library it actually uses. Importing the real types directly is the plainest fix.

One change is more than a rename. Function0's abstract method is invoke, not b, so each anonymous supplier has to override invoke() or it will not compile. That covers the presenter's view supplier, the fragNavController supplier and the binding supplier. The root listener is different. Its anonymous class keeps its b(int) and its count method as they are, and I leave those names alone because FragNavController.RootFragmentListener is the interface they implement. I still need to check that against the library version in use. The getFragNavController and getRootFragmentListener overrides change their return types. They must match what BaseActivity declares, so the base class probably has to change along with this and needs a look.

The behaviour has to stay exactly the same:
- The fragNavController supplier must still call getSupportFragmentManager only when the lazy is first read, not in the constructor. Wrapping it in LazyKt.lazy keeps that.
- The delegatedProperties array stays length 3, with only slot 1 holding the "presenter" property and the same signature string.
- The container id stays 2131362385.
- getBottomNavController still calls o() on the controller and still throws IllegalStateException when the current fragment is not a BottomNavigationFragment or its controller is null.
- The loose read of the Companion into a local stays as it is.
- LazyKt.lazy defaults to synchronized initialisation. The old factory probably did the same, but I should confirm that before relying on it.

The same substitution has to reach the other activities that use these aliases, so the codebase stays consistent and shared base-class signatures still line up. That means SplashActivity, UgcPreviewActivity and EmptyToolbarActivity. In those, ef1 becomes Intrinsics, iq3.a becomes Unit.INSTANCE, and bz0 becomes Function1. Any remaining callers of getFragNavController or getBottomNavController that name sx0 will also need updating.

For tests, the first check is that everything compiles against the real Kotlin and FragNav types. After that, an instrumented launch should confirm:
- the controller is created with a root count of 1;
- its root fragment is a BottomNavigationFragment;
- getBottomNavController returns that fragment's controller;
- getBottomNavController throws IllegalStateException when the current fragment is something else.

A check that delegatedProperties[1] still resolves to "presenter" protects the presenter delegate lookup.